Several screens check network call results against a bare 200 status code. This happens in the registration steps and the profile fetch in RegisterActivity, and likewise in login, the singer screen and the home screen's version check. The same magic number repeated in many places is easy to mistype and hard to search for. It also says nothing about intent. Every success check should use one shared, named definition of the "OK" status, so the meaning is obvious and any future change happens in one place. Behaviour must stay exactly the same.

RegisterActivity currently decides success in three places by comparing the second element of a Pair against the literal 200. The step-one callback also requires the result to be "1". The step-two callback requires the error to be "0" before it stores the user id and starts GetProfile. GetProfile's onPostExecute only caches the image URL and profile model when the status is 200. LoginActivity, SingerActivity and HomeActivity repeat the same literal. Nothing here is broken, but the number is scattered with no name attached.

The pairs come back from the app service reached through Core, so the natural home for a named status is AppService itself. I'll give it a public constant for HTTP OK and import AppService wherever these checks live. I could put a constant inside each activity, or use HttpURLConnection.HTTP_OK. Local constants would just spread the duplication around. HTTP_OK would tie the activities to one HTTP client class, when these codes are probably produced in AppService anyway. Keeping the definition beside the code that returns the status makes the connection explicit.

This has to stay a pure rename. The constant must hold 200 and must be an int, so the == comparison against the Integer in each pair still behaves as it does now. The extra conditions stay untouched: result "1", error "0", and the incorrect-credentials check in login. The other activities get the same import and replacement in the same pass. Afterwards I should search the project for any remaining 200 comparisons, since some service or fragment code probably has them too. A small test only needs to pin the constant's value to 200. The existing registration and login flows should then act the same way on a 200 response and on a non-200 response.